Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented for statements that return no data, and Android directs SELECT queries to rawQuery. Depending on the platform, execSQL may reject a SELECT and throw. That exception propagates and skips the rest of the handler. These lookups should run as real queries that do not fail because of how they are issued. No cursor or database handle should be left open afterwards.

Right now each of these blocks opens a writable database from its helper, calls execSQL with a SELECT and a one-element String array of bind arguments, and closes the database and then the helper in a finally. The comment explains that the finally keeps handles closed when the call throws, but the throw still skips the later steps. The root problem is the API choice. execSQL is not meant for statements that produce rows, so the SELECT is at best pointless and at worst an exception. The right call is rawQuery, which takes the same SQL and String selection arguments, so the statement text and arguments stay as they are. rawQuery returns a Cursor, and nothing here reads the rows. I close that cursor right away, inline, so it is released before db.close() runs in the finally and no cursor-leak warning appears. A nested try for the cursor isn't needed, because a throwing rawQuery never hands back a cursor.

One edge case: rawQuery probably prepares the statement up front but reads rows lazily. A bad table name would still surface, but no rows are actually stepped, and that is fine since the result is discarded. The comment must now say "the query" rather than execSQL. The same substitution applies to every handler using this pattern, across the three sites in this file and the other listener classes. A test should check that each handler gets past the query when the table exists, and that the cursor, database and helper all end up closed.